The backend response model is named ResualtModel, and the toast helper is AppUtils.setTost. Both are misspellings that spread into every screen making network calls. They make the code harder to read and to search. I want both spelled correctly everywhere, with the app behaving exactly as it does now.

Right now WelcomeActivity imports ResualtModel and receives it in onResponse. On onError it calls AppUtils.setTost to show "请检查网络" and then opens MainActivity. These are pure naming mistakes. The class and the method are fine; only their spellings are wrong. So I'm renaming the model class to ResultModel and the helper to setToast, not adding correctly named aliases. Aliases would keep the typos alive and leave two names for the same thing.

A rename only compiles if every reference moves with it. ResultCallback extends Callback with the model as its type parameter, and it parses into that model. So ResultCallback, RegisterActivity and MyPageFragment need the model rename, and RegisterActivity, MyPageFragment and VolleyListFragment need the toast rename. The files not in front of me still need a search for both old names. Behaviour must not change: the code-100 check, the toast texts and the navigation stay as they are. A clean build with no leftover references is the real check. Beyond that, a test could confirm that ResultCallback still parses code, msg and params.